The activities that read and write the user's stored session each give the shared Preferences instance a different field name. MyInfoActivity, NickNameActivity and SetActivity call it userPrefs, MobileActivity calls it sessionManager, and HistoryActivity calls it userSession. This makes it harder to read the auth-header fallback and the user-persistence code across screens, or to search for it. It also suggests these are different objects when they are not. I want every activity holding this instance to use one consistent name, with no change in behaviour.

In MyInfoActivity the Preferences field is set in initViews from Preferences.getInstance(activity). It is used in three request paths. Each one adds an Authorization header, taken first from app.getMemberInfo().getAuth() and, if that is empty, from the stored auth. Two of those paths also write the response data back with setUser after putting the current auth into it. The other activities follow the same pattern under different field names, which is the whole problem. Nothing is broken. The inconsistency is only about readability.

I'm choosing prefs as the common name. It is short, it matches the type Preferences, and unlike sessionManager or userSession it doesn't claim a role the class may not have. I could also introduce a base activity or a helper for the repeated header-fallback block, since the code clearly invites it. But that changes structure and call flow, and I want this step to be a pure rename that is easy to review. Deduplication can come later as its own change.

The rename touches the field declaration, the assignment in initViews, every getAuth call in the header fallback, and every setUser call. In SetActivity that includes the two logout paths that call setUser("") before installing an empty UserInfo. The order there matters because refreshUi reads the member id, and a rename leaves that order untouched. In MyInfoActivity the request to the common token endpoint uses the same fallback and gets the same treatment.

The main risk is shadowing or collision. If any of these classes already has a local variable or parameter named prefs, the rename could silently bind to the wrong thing. I need to check each method that uses the field. Anonymous JsonHttpResponseHandler subclasses read the outer field directly, so they must still compile against the new name. Further files beyond the ones I've listed probably use other names too and need the same sweep. Those classes are only partly in front of me, so I should also search each one for any remaining userPrefs, sessionManager or userSession reference before building.

There is no behaviour to test beyond the build succeeding. A useful check is that each screen still sends the stored auth as the Authorization header when the in-memory member auth is empty. Saving profile updates should still persist the user with the auth included, and logout should still clear the stored user. Existing flow tests, if any, should pass unchanged.